The chat screen decides whose conversations it is handling with the same inline expression, repeated in four places. It uses the loaded user row's Miya id when there is one and otherwise the configured username. The copies can drift apart. When that rule changes, every copy has to be found and edited by hand. I want one definition of the owner id used everywhere in the screen, with no change in behaviour.

Today ChatActivity works out the owner id inline with `users == null ? getMyApplication().getConfig().getUsername() : users.getMiyaid()`. That happens in updataFriends, in the pin and unpin branches that call friendsDBManager.updateup and updatedown, and in the runnable that deletes images and voice files for a message list. All of these apply the same fallback rule, so I can pull it into one private method, myId(), that holds it. Each call site then reads the value from that method. A field cached once would not do. `users` can still be null when the screen starts and get loaded later, so the value has to be read fresh each time, and a method does that.

The null check stays inside the method, so the edge case where no user row is loaded keeps falling back to the config username. No call site changes its arguments or the order of calls. Any other place in the class that repeats the ternary should probably switch to myId() too, and I still need to look for them. Elsewhere, the same idea drives making FileUtil.copy public so CardsBandActivity can drop its hand-written buffer loop. A test should check that myId() returns getMiyaid() when `users` is set and the config username when it is null.